The request type that list fragments return from createRequest is named FrameRequest. The name ties it to the frame package's fragment machinery, though what it really stands for is a request that loads data for a page. It should be renamed to DataRequest, which says what it carries. Every list fragment needs to keep compiling and paging exactly as it does now.

MartTommorowFragment builds its list through an anonymous ListViewStrategy subclass whose createRequest(int page) returns FrameRequest<MartGroupListModel>. The body picks a BaseApiRequest: the channel path sends cat, format and page with no page size, and the other path fixes 20 items per page. The type is being renamed to DataRequest in the frame package. That means this fragment's import and the return type of the override both have to follow, or the override no longer matches the strategy's abstract signature. The request-building logic itself stays untouched.

I'm doing a plain rename rather than keeping FrameRequest as a deprecated alias. An alias would leave two names for one concept, and each fragment only needs a two-line change anyway. ToutiaoAccountArticleListFragment gets the same edit. Other subclasses of the strategy probably need it too, so I'll search for every remaining FrameRequest reference.

There's no new behaviour to test here. What matters is that the project compiles and that both of this fragment's paths still issue the same requests for a given page.